MainActivity imports and returns a lifecycle type called a1_2, which doesn't resolve to any real AndroidX lifecycle class. Because of that, the default view-model factory override can't compile cleanly. It should use the real factory type so the activity builds and view models are created as before.

Right now getDefaultViewModelProviderFactory declares a1_2 as its return type. It passes defaultFactoryLazy.getValue(), cast to a1_2, into AdsUtilsKt.createViewModel. The name a1_2 has no clear meaning. The androidx.lifecycle type that this method overrides is ViewModelProvider.Factory, so I'll import ViewModelProvider and use ViewModelProvider.Factory for both the return type and the cast. Nothing else in the method changes. The s0 import I'll leave alone.

Another option would be to keep the short name through an import alias, the way the Kotlin files do with "ViewModelProvider.Factory as a1_2". Java has no import aliases, though, so I have to spell the real type out here. I still need to check that AdsUtilsKt.createViewModel accepts and returns ViewModelProvider.Factory, and that defaultFactoryLazy really holds one, so the cast can't fail. A simple test is to launch the activity and obtain a ViewModel through it.